The predefined-area repository only loads the ongoing events. Screens that show closed events, one event's details, or the alerts the device got for an event have no way to load that data. Users also cannot stop updates for an event they no longer care about. Event history, details, alerts and unsubscribing should all be available through the repository.

PredefinedAreaRepository takes its area store as a PredefinedAreaStore and wraps calls in remoteSource.execute, returning ApiResult. The event loading path also writes the result into stateFlow.value, so whatever it returns becomes the published state. The backend interface is now EventApi, and it has endpoints for archived events, a single event, an event's alerts and deleting a subscription. I retype the areaStore constructor parameter to EventApi and fix the import. The DI wiring probably still needs a look so that the EventApi singleton resolves into this constructor. I expose four suspend functions that go through remoteSource.execute, and the three fetches map DTOs with the existing toEventModel.

I deliberately keep these new functions away from stateFlow. Archived events, alert history or a single lookup must not replace the live list that other observers read. A comment says so. deleteSubscription returns ApiResult<Unit> and leaves the state as it is. Removing the event from the live list could be a follow-up, but for now a refetch reflects the change. Tests should check three things. First, each fetch maps every DTO through toEventModel. Second, failures come back as ApiResult errors and do not throw. Third, stateFlow keeps its value after any of the new calls, including a failed one.